When the permission description screen is recreated, for example after rotation, the permission descriptions are queued again on top of the ones already queued, so the user sees the same explanations repeated. Each requested permission description should appear exactly once, however often the screen is recreated.

Right now, in onCreate, whenever the extras bundle is non-null, DescPermissionActivity appends a DescLocationFragment, camera or storage fragment to viewModel.pendingPermissions according to the boolean flags. On first creation that is correct. But the view model survives recreation, so its queue is still filled. The fragment manager also restores whatever description fragment was sitting in desc_permission_fl_placeholder. Running the same fill again duplicates entries, and loadData then walks through repeats.

I could guard on the queue being empty, but that fails once fragments have been taken off the queue for display: a half-drained queue would get refilled. Checking for a restored fragment in the placeholder via getSupportFragmentManager().findFragmentById is a more direct sign that this is not the first creation, so I skip the fill when one is present. Whether loadData copes with a restored fragment plus the retained queue, and what happens after process death, probably still needs a look. A test should launch with several flags, recreate the activity, and check that the queue holds no duplicates and that each description is shown once, in the order location, camera, storage.